The playback service class does not compile. It refers to an annotation and to RxJava calls under names that do not resolve (`i_2`, `e()`, `U { }`), and one private setter method appears to clash with a signature the compiler already produces. Until it builds, the service cannot be used or tested. The wanted outcome is that the service builds and keeps its intended behaviour. The foreground start and stop helpers must be marked as main-thread only. The service must stop itself 500 ms after its last session is removed. A new session created before then must cancel that pending stop.

Today the service imports `androidx.annotation.i_2` and puts `@i_2` on `startForegroundNotification` and `stopForegroundNotification`. It calls `e()` on `sessionDisposables` and `lifecycleDisposables`, and it chains `.U { _ -> ... }` onto `Single.timer(500, ...)`. These names are unclear and do not match any member of the libraries in use. From context their meaning is plain. The annotation marks main-thread-only helpers, so it is `@MainThread`. Each `e()` empties a composite of disposables: once before scheduling the self-stop, once when a session is created to cancel that stop, and twice in `onDestroy`. That makes it `clear()`, not `dispose()`, because the containers are reused afterwards. The timer callback runs `stopSelf()` when the single fires, so it is `doOnSuccess`.

The private `setBound` next to `@Synchronized isBound()` probably collides with the JVM setter the compiler generates for the `bound` property. I would rather keep the Kotlin name and give the method a distinct JVM name with `@JvmName("updateBound")` than rename the property and touch its callers.

Related sources change alongside this one. They add the app foreground/background state types this file imports, rename the Action fields, widen `isContextDestroyed` and `hasActivePlaybackAction` to internal so the service can reach them, and rename the start helper. Those all need to line up with this class.

A Robolectric test should pin down the timing. After the last session stops, `isStoppedBySelf` stays false until the main looper advances 500 ms, and then it becomes true. A session that cannot go foreground should be released with an `IllegalStateException`.